The tournament details screen code is hard to read. The confirm and cancel buttons in the alert use fully qualified companion references everywhere (Modifier.Companion, Alignment.Companion.Start, FontWeight.Companion.Bold, TextAlign.Companion.Center), and the confirm label wraps alertText.value in a redundant string template. Related screen code carries similar leftovers. None of this changes behaviour, but it makes the UI code noisy and unlike ordinary Compose style, which slows down review and later edits. The buttons should be written the way idiomatic Compose code reads, with exactly the same appearance and behaviour as today.

TournamentDetailsButtons builds a Column with two full-width, square-cornered, transparent buttons between dividers. The first shows alertText.value as its label, and the second is labelled "No, Return" and sets showingAlert.value to false. Every modifier except the Spacer's, and every alignment, font weight and text alignment, is reached through an explicit .Companion, as in Modifier.Companion.fillMaxWidth() and FontWeight.Companion.Bold. Kotlin resolves Modifier.fillMaxWidth() to the same companion object, so these are the same references written the long way. The Spacer already uses plain Modifier.height, so the file is inconsistent with itself too.

I plan to drop .Companion in each spot and to pass alertText.value directly instead of "${alertText.value}". alertText holds a mutableStateOf(""), which is probably a String state, so the template is an identity conversion. Even if it could hold null, the template would give "null" while Text needs a non-null String, so I need to confirm the type compiles cleanly. I don't intend to touch layout values such as the 16.dp horizontal padding, the 8.dp divider padding or the 2.dp thickness, or the colors or the onClick handlers. This is purely a spelling cleanup. Going further, such as pulling out a shared button composable for the two near-identical buttons, is a real refactor and should be done separately.

The same cleanup fits nearby code. In the register-button label, the RowScope align call can read Modifier.align(Alignment.CenterVertically) inside the with(buttonScope) block. In TournamentDetails, the fredokaone FontFamily and its Font and FontFamily imports look unused and can go, though I should check with a project-wide search. The trailing "1" suffixes on locals such as playerisRegisteredForTourney1, registerForTournamentText1, tournamentName1, tournamentDate1 and cvgaCupPoints1 should be renamed everywhere they are used, including the comments that mention them, so that nothing is left referring to a stale name.

Nothing here should change output, so a test mainly needs to show that the confirm button still displays whatever alertText currently holds, that the "No, Return" button still hides the alert, and that the layout looks the same. A screenshot or compose UI test of the alert before and after would pin this down. A successful build confirms the removed imports and renamed locals.